The paged documents panel, which shows aggregation pipeline results, still uses the old names of the shared results-panel and export API. Its sibling panels are being moved onto the renamed API of the common base class and the exportable interface. Until it follows, this panel falls out of step with the shared contract, and its overrides and export call no longer match. The goal is for the panel to fit the current contract while behaving exactly as it does now: same tree contents, same single-document expansion, same export options and same default export label.

Today `setDocuments` stores the list and builds a `PagedDocumentTreeRoot`, typed as `FieldEntry`. It sets the duration, skip 0, limit 0 and a total count of `docs.size()`, copies the documents into the root's own list and calls `setResults(root, true)`. The override of `setResults` sets both the panel's and the entry's request id to 0 and, unlike `DocumentViewPanel`, does not clear earlier results before calling super. It then expands the root when there is exactly one document. `exportDocuments` replaces an empty `sourceName` with "Aggregation pipeline results" and builds an export over `documents` with no header and the controller's selection. It uses `onExportStatus` as the status listener and `MappingToggleListener::createWriter` as the writer supplier, then calls `execute()`.

The shared API has changed shape. The result type is now `QueryResult`, the base method is `setResult`, the exportable method is `exportResults`, and the builder takes a `Consumer<ExportMode>`, a `DefaultSchemaScanner::new` writer supplier and ends with `exportResults()`. `DocumentViewPanel` is making the same move, and `QueryPanel` moves onto `ResultsPanelBase2`. I could keep the old method names as thin forwarders, but the `@Override` annotations would then point at methods that no longer exist, and two names for one operation only invites drift. So I rename in place and keep each body as it is.

Nothing about ordering or flags should shift. `setDocuments` still passes `true` for `columnsUpdated`, export still reads `documents` rather than the tree's copy, and the default label still sticks for later exports. I should look at the other `ResultsPanelBase2` subclasses for leftover `setResults` or `exportDocuments` callers. A test should pin down a few things: a one-document list expands the root, the total count equals the list size, the request id is 0, and an empty source name exports under the default label.